The error listeners for the add-drive screen carry mismatched comments. The add-drive listener's header spells out every step, but nothing explains why the window's touch flag is cleared, so a reader may not see that this is what unblocks the screen. The sibling listener, which is also getting a clearer name, has the opposite mix. The add-drive listener's comments should explain why the touch flag is cleared and read consistently with its sibling.

When a request fails, AddDriveErrorListener checks drive.progressBar.isShown(). If the bar is showing, it sets the bar to View.GONE and clears WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE on the drive's window. The header presents it as showing a toast and hiding the bar, and the toast probably happens in the unchanged part of onErrorResponse. The trouble is that the flag call carries no explanation. Whoever set FLAG_NOT_TOUCHABLE elsewhere blocked input while the request ran, and if this listener forgets to clear it, the screen stays frozen.

I'll shorten the header to describe intent: tell the user, and restore the screen when the bar is showing. Then I'll put a one-line comment right at the clearFlags call saying that clearing the flag lets the user interact again. A comment there helps more than another step listed in the header. The sibling listener's header goes the other way at the same time, so the pair stays consistent. Behaviour stays the same, including the case where the bar is not showing and nothing is restored. Any test should still confirm that after an error with the bar visible, the bar is GONE and the flag is cleared.